The product endpoints `postProductsBurn2` and `postProductsBurn3` have numbered names that say nothing about what they fetch. One backs the rewards catalogue's hot deals and the other backs product search. Callers have to read the request builders to know which one to use. They should carry names that state their purpose, so the code is easier to follow and harder to misuse.

Today the remote data source implements `PaybackApi` and has two methods that differ only by a trailing digit. Each checks `isNetworkAvailable()` and forwards the body to the matching method on `createEsbApi()`, or returns `NetworkConnectionException`. Both hit the same `api/rewards` POST with the same headers and return `ProductsBurnModel`. Only the request body picks the ESB method. The catalogue presenter feeds the "2" variant a body from `buildHotDeals`, and the product list presenter feeds the "3" variant a body from `buildProductSearch`. I'll name them after those roles: `postHotDeals` and `postProductSearch`.

I could merge them into one method, since the transport is identical. But keeping separate, named entry points keeps call sites self-describing, and the merge can wait. The rename has to cover `PaybackApi`, `RewardsApi`, the remote data source and both presenters. The comment in the data source and the fallback comment in the catalogue presenter also need updating. Behaviour doesn't change, so the test only needs to check that everything compiles and each presenter still receives `ProductsBurnModel` on success and falls back as before.